The find-location flow navigates back to the caller once a location is ready, but only the first time. After that, opening the select-location screen again and getting a ready location does nothing: the user is stuck on that screen. Each visit to the screen should trigger exactly one navigation back, the same as the first, while two screens still never navigate twice within one visit.

Right now `hasNavigated` is a plain variable captured by the `findLocationNavGraph` builder. Both location screens share it so the external navigation happens only once. When the view model reports `isLocationReady`, the select-location screen checks the flag, navigates, and sets it to true. Nothing ever sets it back to false, and the comment even says so. The variable lives as long as the nav graph, so on a later visit it is still true and the navigation back is skipped.

I want to reset the flag at the start of each visit, not on every recomposition, because resetting on recomposition would bring back the double navigation the flag exists to prevent. A new visit means a new `NavBackStackEntry`. So I'll store the id of the entry the flag belongs to, and when the composing select-location entry has a different id, I'll take that id and clear the flag. Recomposing the same entry leaves the flag alone. The reset has to run before the `isLocationReady` check. This assumes each fresh navigation to the route creates a new entry id, which is probably how the navigation library behaves. The comment saying nothing resets the flag also needs updating. A test should pin down two things: a second visit navigates back once, and within one visit the navigation happens only once.